The injected payment web view fragment implements interfaces with unclear names (ke.a_2, ke.b_2) and binds its views in a method called k through lookups called g. It should use the standard AndroidAnnotations view-binding contract, like the other injected fragments, so view binding stays readable and keeps working.

Right now InjectedPaymentWebViewFragment declares ke.a_2 and ke.b_2. Its k(ke.a_2 view) override assigns webView and loadingIndicator through view.g(...) using R.id.frg_payment_web_view and R.id.frg_payment_web_view_indicator, then calls setupWebView. The fragment also holds an OnViewChangedNotifier, diContext, which probably expects the AndroidAnnotations types HasViews and OnViewChangedListener. If so, this callback does not line up cleanly with it, and nobody reading the code can tell what k and g mean. StaticMapsListFragment and SearchRouteFragment are moving to the same contract, so I am not adding an adapter layer. I implement HasViews and OnViewChangedListener directly, rename k to onViewChanged, and switch the lookups to internalFindViewById.

The order inside the callback must not change. Both views are bound before setupWebView runs, and paymentResponse was already read in onCreate. Other methods in this class that fulfil the old interface still need a look, probably the one behind g and wherever diContext registers or notifies. They need no such change; only the interface declarations and this callback are renamed. A test should check that after view creation webView and loadingIndicator are both non-null, and that setupWebView runs only after both are set.